When the update cycle decides the app is out of date, or needs to ask whether data updates may use cell data, it raises that prompt during startup, often before the list screen exists. The message then goes nowhere and the user never sees the warning or the question, so a waiting download can stall indefinitely. These prompts should reliably appear on the list screen that shows next.

Today ManifestUpdateHandler posts ManifestDownloadMsgEvent and CellDataPromptEvent as ordinary EventBus events. The filter drawer activity subscribes to them on the main thread, but only an instance that is registered at the moment of posting receives them. The update cycle is kicked off from SplashActivity's startSyncUserProfile, before the list screen is up, so these one-shot events are probably delivered to no subscriber and dropped. The out-of-date path also sets bAppRequiresUpdateShown, so it will not try again. The cell-data path returns false and schedules nothing, so the cycle just waits.

I'll switch both posts to postSticky and mark the two subscribers sticky = true, so the next registered screen receives the last event on registering. Each handler removes its sticky event before showing the dialog. Without that, every later screen that registers, including a recreated one after rotation, would show the dialog again. Removing it makes the event one-shot per post. Replaying from the splash activity itself does not work, because the dialog belongs on the list screen. A test should start the app with no network, then start it again with wifi. It should check that the no-network status appears, and that the second start's cycle still finds and downloads the newer build.